When a comment is sent, the result handler in CommentServiceUtil sends raw numbers (6, 7, 8) as message codes to the comment activity. These can silently drift from the codes the activity actually handles. The send outcome should use the activity's own named codes, so the two stay in sync.

After the server replies to a comment send, the switch on status fills a Message for mHandler. Status 1 sets what to 6, attaches allrowEntity, marks the state and inserts the row. Status 0 sets what to 7, sets the state to "0" and inserts. Status -12 sets what to 8 with no object. Any other status leaves what at 0. Nothing in this class ties those numbers to the handler's cases in TrainOnlineCommentActivity. If someone renumbers the activity's codes, sends will be misrouted with no compile error.

I'll refer to TrainOnlineCommentActivity.GET_SEND_SUCCESS, GET_SEND_FAILT and GET_SEND_DOWM instead, keeping their existing spellings. I still need to confirm those constants exist, are accessible, and currently hold 6, 7 and 8; otherwise behaviour changes. The object, state and insert logic stays as it is. A test should pin down that each status yields the activity's matching constant.